Several skin screens, including the skin management activity, refer to the custom-theme manager only by its bare name, `SkinThemeManager`, through an import. That short name is probably no longer unambiguous in these files, so the reference may fail to compile or may bind to the wrong class. Every call that loads the current custom theme, lists stored custom themes or deletes one should clearly target the `app.skin` manager. What users see must not change: the custom slot, the custom theme list and custom theme deletion should behave exactly as they do today.

Right now this activity imports `app.skin.SkinThemeManager` and calls it by its bare name in five places. The background loader and the adapter refresh path both call `loadUsingCustomTheme()` and `loadCustomThemes(true)` to rebuild `presetItems`. The first entry is the stored custom theme, or a "自定义" placeholder from `defaultSkinManager.createUsingTheme` when none is stored. The stored custom themes follow. The delete handler calls `deleteCustomTheme(theme)` for online-type themes, and when that theme is the current one it restores the default through `SkinManager2`.

The trouble is name resolution, not behaviour. Another type with the simple name `SkinThemeManager` is probably visible to these files, or about to be, through a same-package class or another import. If so, the bare name becomes ambiguous, or it silently binds to the wrong class. Java has no import aliasing. Renaming the `app.skin` class would ripple through the whole project, and dropping the other type is not my call. So I will remove the import and write `app.skin.SkinThemeManager` in full at each call site. That keeps the change local and obviously correct.

I have to catch every call site. A reference that stays unqualified, with the import gone, would either fail to build or quietly resolve to the other class. The off-main-thread loader and the on-thread refresh must both go to the same manager, or the custom slot could differ depending on which path ran last. The sibling files need the same treatment: SkinThemeAdapter3, SkinThemeAdapter2, SkinCenterAdapter, SkinMainFragment and DeleteDialogListener. SkinMainFragment also uses `copyBgFiles`, `copyLocalThemeFile` and `saveUsingCustomTheme`, and DeleteDialogListener uses `clearCustomSkinFiles`. In SkinThemeAdapter2 I will also replace the unclear `.V(...)` call in the Glide chain with `.placeholder(...)` while I'm there. I still need to check any remaining files that import the bare name.

For verification, the build compiling cleanly is the main check. Beyond that, a test should pin down the `presetItems` order. With a stored custom theme, it comes first. Without one, the "自定义" placeholder comes first. In both cases the stored customs follow. A second test should confirm that deleting the current online custom theme still restores the default skin.